Reading a PROLAY block and writing it back does not give back the original bytes. Only the second payload byte is kept, as maxmatpar, so writing emits a zero followed by maxmatpar's low byte, and every other payload byte is lost. Files should round-trip unchanged whenever the block was read from input. The two-byte fallback should stay for blocks built without reading.

Both read paths get the payload with getByteValues(fi, size). They keep only the second byte as maxmatpar and drop the array. The write method calls writeSize(fo, size) and then, when size is positive, builds a two-byte little-endian ByteBuffer holding a zero and maxmatpar's low byte. That output has two problems. It is always two bytes, whatever size says. It also throws away the first byte and any trailing bytes, so a read-then-write cycle changes the file. I could try to decode more of the payload into fields, but the rest of the layout is unclear. Keeping the raw array from whichever read path ran is simpler and exact.

I'll add a rawbytes field and set it in both read methods. On write, I'll emit it directly when size is positive, rawbytes is non-null, and its length equals size. Otherwise it falls back to the old two-byte path. The length check matters: if size was changed after reading, blindly writing stale bytes would disagree with the size header. One caveat: a caller that edits maxmatpar after reading gets the original bytes back, not the new value. I should update the class comment to describe this. A test should read a multi-byte PROLAY block and check the written bytes match the input exactly. It should also check that an unread block still writes zero plus maxmatpar, and that a size mismatch falls back.